Opening a long-article link with isvoice=true breaks when nothing is being read aloud. The voice player has no current news id, and the page fails to open. The article should simply open in that case. A test should cover this scenario.

When a URI carries isvoice=true, CheJiaHaoH5Activity checks whether the article is the one already being read aloud. It does this by calling UCVoicePlayManager.getInstance().getmNewsId().equals(newsid). If the manager has no current id, getmNewsId() returns null and the call throws. So the scheme crashes in exactly the case where it matters most: nothing is being read, and the user wants to open the article. I'll swap that for TextUtils.equals, which treats null as not equal to any non-null value. The early return still fires only when the ids really match or both are null. Flipping the call to newsid.equals(...) wouldn't help, because newsid itself can be null when the parameter is missing.

In H5PagesJobsTest I'll add a case that sets the manager's news id to null and opens detail/long?newsid=5001&isvoice=true. It should assert that the activity builds an EssayDetailBrowser and that the loaded html-long-article page carries newsid 5001. That proves the flow reaches getActivityURL and does not return early or crash.